In `RecordOperHolder.setRecordInfo`, the incoming `recordInfo` is copied into a redundant `recordInfo2` through a pointless null-check expression before it is used. This makes the method harder to read and maintain. The method should work directly with the parameter, and how it sets the total time, the end-time text and the progress bar bounds should stay exactly as it is.

Right now `setRecordInfo` assigns `if (recordInfo == null) null else recordInfo` to `recordInfo2`. That expression is always just `recordInfo`, so the local adds nothing. Every later read then goes through the copy: `startTime` and `endTime` for the `startAt`/`endAt` locals, the formatted "HH:mm:ss" strings for `totalTimeText` and `progressBar.endTimeText`, and the calls to `setAbsoluteStartTime`/`setAbsoluteEndTime`. Kotlin smart-casts a nullable function parameter inside an `if (x != null)` block, so I can test `recordInfo` directly and drop the copy. Since parameters are immutable, the smart cast always holds.

I'm keeping the scope narrow. The `else` branch and the values passed to each view stay as they are. `startAt` and `endAt` probably aren't used further down, but I'll leave them unless I confirm that. No other file needs to change. A small test should check that a non-null `RecordInfo` still produces the same total-time text, end text and progress bar bounds, and that passing null still goes to the `else` path.